On the numeric keypad, the two-key prefixes (8 and 9 combinations) leave their pressed state set after they finish. The next key sequence is then still read as part of the old prefix and produces the wrong Khmer characters. Each new sequence should be read using only its own mapping.

In the key handler, flags such as key8Pressed and key9Pressed mark that a prefix key is waiting for its second key. The branch that handles the second key after 8 writes the character and updates ComposeSMS.lbCountChar, but it never clears key8Pressed. The key9Pressed branch clears its flag only on one inner path. So a later 2 or 7 still goes into the old prefix branch. The cancel path near the top hides the compose menu but does not reset composeMenuShown or any of the key0/5/8/9 flags, so state carries across there as well.

I clear key8Pressed and key9Pressed unconditionally at the end of their branches, so no exit path leaves them set. I prefer this to chasing each inner exit one by one. In the cancel path I also reset composeMenuShown and all four flags. The test types 8 7, 9 8 and 8 followed by several # keys, each one followed by 2 and 7 or 2 2. It should check the exact resulting text, proving that each later digit falls back to its own mapping.